The media gallery view model casts successful upload results with `as String?`. The results are already typed as strings, so these casts add nothing. They also hide type mismatches and make the code noisier. Clean this up so the code relies on the declared result types, with no change in behaviour.

In MediaGalleryViewModel, two places read `data` from a `Result.Success` and cast it with `as String?`. One is the photo URL returned by `ownershipRepository.uploadImage`. The other is the video URL passed into `CurrencyEvent.VideoUpdated`. The same pattern of redundant casts turns up in SMSVerificationViewModel, the connected dashboard fragment and ConnectedDashboardViewModel. That probably means the result and LiveData types are now generic enough for smart casts to carry the data type. So I drop the casts and let the compiler infer `String?` from `result.data` after the `is Result.Success` check.

Behaviour should stay the same. `isNullOrEmpty()` still guards the photo URL, and the `?: ""` fallback still covers a null video URL. I still need to confirm that both repository calls really return a string-typed `Result`. If either is wider, removing the cast breaks compilation instead of failing at runtime, and that is the point of doing it. Tests should pin down that a non-empty URL adds a gallery image and that a null video URL emits `VideoUpdated` with an empty string.